When a reply is an array that contains an error element, such as an EXEC reply where one queued command failed, the whole reply is treated as an error. Only top-level errors should do that. An error inside an array should come back as one of its values, so the other results stay usable.

Right now readValue reads a line and runs ReplyValidator.check on it before deciding the type. For an array it calls itself on each element, so every element line goes through the same check. An element starting with "-" probably makes check throw, and that aborts the whole reply. A transaction like MULTI;SET e x;INCR e;EXEC then fails completely instead of returning "OK" plus the INCR error text. The fallback branch already adds line.substring(1) for other prefixes, so a nested "-ERR ..." line would land as its message if the check were skipped.

I'll keep the package-private readValue(values) signature and add a private overload that takes a nested flag. The check runs only at the top level, and array elements recurse with nested set to true. I prefer this to changing ReplyValidator, because top-level errors and redirects still need to be raised there. The provider test should pin down that EXEC returns "OK" and the error message as plain values, and that a following PING still answers "PONG".